The command classes guard their constructor and deliverError arguments with calls to an unclear helper named j_2.f. PutScheduleTransfersCommand does this too. Other command classes use an equally unclear f.z.c.Intrinsics. These guards should go through the standard Kotlin runtime null-parameter check instead, so the checks are readable and look the same in every command class.

PutScheduleTransfersCommand's constructor calls j_2.f on context, scheduleTransferRequestBody and putScheduleTransfersCommandListener, and deliverError does the same on errorResponse. Each call passes the parameter name as a string, which is clearly the shape of a not-null parameter check. The name j_2 says nothing to a reader, though, and the sibling commands use a separate f.z.c.Intrinsics with the same f method. That gives two spellings of one guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same argument pair, so I can swap it in one call at a time and keep the parameter-name strings exactly as they are. The import changes with it.

I keep the call-for-call swap rather than replacing the guards with Objects.requireNonNull, even though java.util.Objects is already imported here. requireNonNull would change the message that callers see, while the Kotlin check reports the named parameter. I have to apply the same swap to the Post schedule, transfer-money, test-transfer, check-image, pre-login config and expandable controller classes, and to any other j_2 or f.z.c.Intrinsics users. I should probably also confirm the Kotlin stdlib is on this module's classpath. The unchecked cast of the listener to SRTEditSubscriptionFragment in deliverError is not part of this work. A test should pin down that passing null for each constructor argument, and for errorResponse, throws and names the right parameter.